The page and store API in the browser core uses opaque method names such as J_2, Code_9 and Code(int), and the tests read page state through them. Those methods should carry names that say what they do, so tests and the canvas stay readable and easier to maintain.

Today the ReadingTest checks a page's title through page().J_2(). It checks decoded images through page().Code(0) and the page icon through page().Code_9(). The same calls appear in GatewayTest, FormsTest, BookmarksTest and the canvas class h. Inside the Code class, several unrelated methods share the overloaded name Code: list save, list load, image load, flag check and page load. The only thing telling them apart is their parameter lists, so a reader can't tell what a call does.

I'm renaming them to describe their behaviour: title(), icon(), loadImage(int), loadImages(), saveList, loadList, hasFlag, load(boolean), linkIndex, progressTotal and fullUrl. Behaviour stays exactly the same. Every caller has to move over together, or the build breaks. That includes the tests, the canvas drawing code and internal callers such as the loop in loadImages and the bookmark menu logic. Other call sites probably need a search as well. The existing assertions already pin the behaviour, so the tests only need the new names.